When searching tags for "99" on the write-note page, the tag results show only the first few price suggestions. Tapping the "查看更多" (look more) row under the prices should reveal all ten, including "99欧元". Nothing currently checks that this expansion works, so it could regress unnoticed.

The tag search screen for a numeric query lists a "标签结果" title, a short set of price tags, and then a "查看更多" row. A price such as "99欧元" should be hidden until that row is tapped. The existing test only checks that prices and custom tags are offered and that cancel clears things first, so the expand step has no coverage. I want a test that logs in, opens the write-note page, searches "99", waits for the title, asserts "99欧元" is absent, taps look-more, and then waits for "99欧元" to appear.

The look-more row probably sits below the visible viewport in the test environment. So I scroll the RecyclerView to position 4, which is the title plus three prices and then the row. I then measure and lay it out at 1080×1920 so the row's view exists before I find it with rowWith and call performClick. I reuse the existing searchTags, lists, rowWith and await helpers instead of writing new lookup code.